The date/time helper object in app.util is still called DateUtils2. The name says nothing, and in some files it is imported under two different aliases (DateUtils, WeekUtils). It should have one clear, descriptive name used the same way in every caller, including TimelinePresenter.

TimelinePresenter imports app.util.DateUtils2 and uses its formatDate(d, false) to build the header date text. The same object is referenced in SharePresenter, PeriodTitles, HomeFragment, StatisticWrapper, ReportPresenter and AppUtils. In AppUtils it is imported twice under the aliases DateUtils and WeekUtils, which makes one helper look like two. The "2" suffix is unclear and doesn't describe what the object does. I am renaming it to DateTimeUtils and updating every import and call site to match. Adding a typealias or keeping the old name as a forwarder would leave two names around. A plain rename gets rid of the confusion.

The rename should not change behaviour. Calls like formatDate(d, false) keep their arguments, so TimelinePresenter's dateText should come out the same. In AppUtils I can drop both aliases and use a single DateTimeUtils import. I still need to search the rest of the project, including Java callers and any reflection or ProGuard rules, for leftover DateUtils2 references. A compile of every module is the real check. A quick test can confirm that the formatted dates, such as the timeline and period titles, come out the same as before.